The activity screens configure their status bar through a `statusbar.StatusBarHelper` import. Status-bar handling should go through the ImmersionBar library instead, with the same dark status-bar font as today. This keeps GroupBuyActivity building and behaving like the other activities being moved over.

In initView, GroupBuyActivity calls StatusBarHelper.with(this).darkFont(true).init() before it looks up the back, rule and share buttons. The import comes from a bare `statusbar` package. Several sibling activities are getting the same treatment: HelpCenter, GoodsGradeList, ShopCashier, GoodsAsk, MyLeaveMsg and others. So the intent is to standardise on com.gyf.immersionbar.ImmersionBar, the library's real API, rather than keep a thin wrapper. The equivalent call is ImmersionBar.with(this).statusBarDarkFont(true).init(). I only swap the import and the one line here. The rest of initView keeps the same order.

This screen doesn't use titleBar, so I don't add it. Some siblings pass titleBar(topBackView), and I'll mirror that only where it already exists. The build files probably need the ImmersionBar dependency, and the old helper package may become dead code; both still need a look. No unit test fits well. A manual check should confirm the GroupBuy status bar still shows dark icons.